The ad, vote, survey and exposure callbacks serialize with an in-house JsonMapper class. We want them all to use Gson directly for JSON work. Then one standard library handles both serialization and parsing across the app, and the homegrown mapper stops being a dependency.

AdImageCallback holds a JsonMapper in its jsonHelper field, and that mapper arrives through the constructor alongside the DetailCopyActivity, the AdMaterial and the callback name. Its neighbours are in the same state. DetailAdImageCallback takes a JsonMapper serializer, and the vote, survey, exposure and ad-detail tasks each build a fresh JsonMapper just to call toJson. SinglePositionAdTask uses it for fromJson, including a list parse driven by PlutusBeanTypeToken's type field. I'll swap the field and constructor parameter type to com.google.gson.Gson here rather than wrapping Gson behind JsonMapper. The call sites only use toJson and fromJson, which Gson offers with the same shape, so a wrapper adds nothing.

Changing the constructor signature means whoever builds AdImageCallback must now pass a Gson. Those callers probably live in DetailCopyActivity and still need a look. The list parse in SinglePositionAdTask should go through getType() on the token. A test should check that a vote or exposure payload produces the same JSON string as before.